The text book round-trip test only checks that the reloaded project text starts with "Act one begins.". A save/load that mangles or drops the rest of the text would still pass. The test should confirm that the whole text comes back exactly as it was before saving.

In the text book test, the frame builds its content and the link component appears with the expected scene bridge ID. The text is then kept as a per-project rtf in a temp folder and loaded back through loadLiveShowTextBook. The final wait accepts any text that begins with "Act one begins.". A prefix check like that misses trailing loss, duplicated content, or a link whose text was altered during the round trip. That is exactly the damage an rtf save and reload tends to cause.

I want to capture the full text on the EDT with text() right after the link check, before anything is saved. The last wait then compares the reloaded text to that snapshot with equals and not with a hard-coded literal. That way the test does not need to restate the content, and it stays correct if the setup text changes. The snapshot has to be taken after the link exists, so it includes the linked text. The condition is still polled by waitFor, so asynchronous loading is tolerated.